The storage permission click listener on the email ePRAN path still calls the host fragment through the unclear short names `i()` and `o0(...)`. Other screens already use the standard AndroidX fragment API. This listener should do the same, so that it is readable and matches the host's actual API.

Right now the listener shows the email ePRAN dialog at once when the SDK is 30 or above, or below 23, or when the host's activity already holds WRITE_EXTERNAL_STORAGE. In any other case it asks for write and read storage with request code 30000. The host's activity is reached through `host.i()` and the request goes through `host.o0(...)`. Those names say nothing about what they do. They probably also no longer resolve, since related fragments such as StatementFragment now extend `androidx.fragment.app.Fragment` and use `onAttach` and `onCreateView`.

I am swapping in `getActivity()` and `requestPermissions(...)`. I am not moving to an ActivityResultLauncher the way the new Registration activity does. That would change the result path, and the code tied to request code 30000 still needs it. The SDK bounds, the permission array and the request code stay exactly as they are. A test should check three things: on API 29 with the permission missing, `requestPermissions` gets both permissions and 30000; on API 30 or higher the dialog shows directly; below 23 it also shows directly. I also still need to confirm that the host's result handler for 30000 is wired to the renamed callback.